When a verification-code countdown is restored partway through, for example at 15 seconds remaining, the timer keeps ticking well past zero instead of stopping. The countdown should emit exactly as many ticks as seconds remain and finish cleanly at zero, so the resend button and timer behave correctly.

Right now the countdown in CodeViewModel always starts Observable.intervalRange with a count of 60, ticking once per second, whatever the starting value of countdown is. The comment already admits that a restored countdown of 15 hits zero on the 15th tick, but the stream then goes on for another 45 ticks. Each of those still reaches the subscriber, which runs its isCounting-guarded logic on the main thread. Whether that guard makes the extra ticks harmless depends on how the subscriber handles zero, and I still need to check that. Either way, the 60 is only correct for a fresh start.

The fix is to pass countdown.toLong() as the count, so the number of ticks equals the remaining seconds and the stream completes on its own. I prefer this to adding a stop check inside the subscriber, because then the observable's lifetime matches the real countdown.

I need to look at the case where countdown is zero or negative when this runs. intervalRange probably rejects a negative count, and a count of zero would complete after the one-second initial delay without emitting.

A test should pin down that a restored value of 15 gives exactly 15 ticks, that the last tick brings the countdown to zero, and that a fresh 60 still works.